Horizontal movement replies report wrong values when the speed or rotation byte has its high bit set. Byte arithmetic keeps the sign, so a value of 0x80 or above turns into a negative speed or negative rotation degree. These reply bytes should be read as unsigned 0–255, so pods report correct speeds and rotation angles across the full byte range.

In HorizontalMovementReply, the new-style branches compute speed as bytes[3] * 2, and every branch derives rotationDegree from bytes[5], either times 4 or through toInt(). Kotlin's Byte is signed, so multiplying a Byte widens it to Int and keeps the sign. Anything from 0x80 upward comes out negative. I'll mask each byte with toInt() and 0xFF before scaling, in both the "New" and "Legacy" branches, so the four families of codes stay consistent. The legacy speed path goes through RemoteControllerReply.getSpeed(bytes[3]), which I'll leave alone. I could change getSpeed itself, but it handles a different encoding and isn't part of this bug.

The same signed-byte pattern turns up in HorizontalSpeedReply's non-legacy speed and in both ConnectionTimeoutReply variants, so I'll fix those too and update their doc comments. 0x96 should give 1500. Tests should cover a byte above 0x7F, for example a rotation byte of 0x96 with the 4x factor and a speed byte of 0x80. Values below 0x80 should come out unchanged. The device test uses a 120-second timeout, which doesn't reach the high-bit path.